The channel participant count that the member order sends as "current_count" is stored in a ChannelInfo field called reserved. The name hides what the field holds and suggests it is unused. The field should have a name that says it carries the channel's current participant count, so readers of the order code can follow it.

When the channel lookup runs, GetMemberFragment writes chatInfo.participants_count into channelInfo.reserved. The order-building code later puts that same field into the JSON as "current_count". Nothing about the name reserved connects those two places. The comment in ChannelInfo also says reserved is never read by parse, which makes the field look like padding, not live data. The behaviour is correct; the cost is in reading it. I am renaming the field to currentCount in ChannelInfo and at both of its uses in the fragment, and updating the parse comment to match.

I am not adding parsing of the field. That would change behaviour, and this work is only a rename. ChannelInfo implements Serializable, so renaming the field probably changes the serialized form. Any ChannelInfo persisted earlier would come back with currentCount set to 0, and that still needs a look. Other references to reserved elsewhere in the project need to be found and updated. A test should confirm that "current_count" in the posted order equals the participants_count from the lookup.